The city weather screen crashes when the weather response holds fewer than three daily forecasts, for example only today's. It should instead show whatever days are present and leave the missing slots as they were, so a short forecast no longer takes down the screen.

Today `refreshView` returns early on a null or empty list, fills the first slot and the pm line from entry 0, and then unconditionally calls `weatherDatas.get(1)` and `weatherDatas.get(2)`. A list with one or two entries therefore probably throws an index-out-of-bounds exception partway through, after the earlier slots are already filled. The doc comment promises unchanged views only for null or empty input, so the short-list case is simply unhandled.

I'm adding a size check before each of the later slots, returning when the list has fewer than 2 and again when it has fewer than 3. That matches the existing early-return style. I considered a loop over slot view IDs, but that would be a larger rewrite. Slots beyond what the list supplies keep their previous contents rather than being cleared, which I'm recording in the doc comment. Tests should cover lists of sizes 1, 2 and 3. With size 1, only slot one and pm update. With size 2, slot three stays untouched. In every case there should be no exception.